The shop cart item binding reads fields the item view model no longer exposes (tagsVisible, subtitle, title, price), so the cart row breaks. Its attribute-tag visibility, quantity, name and price must bind to the view model's current fields again, so cart items display correctly.

Right now ShopCartItemBinding3's executeBindings takes the tag-visibility ObservableBoolean from viewModel.tagsVisible. Inside the viewModelDirty branch it reads subtitle, title and price from viewModel.subtitle, viewModel.title and viewModel.price. The cart item view model now names these attributesVisible, quantityText, nameText and priceText, so the old reads no longer line up with the model. The fix is to point each read at the matching new field: attributesVisible for tag visibility, quantityText as the subtitle, nameText as the title, priceText as the price.

I'm keeping the local variable names and the null-viewModel branches as they are. When viewModel is null, price, subtitle and tagsVisibleField still end up null, and the item read is untouched. Other bindings are being moved to renamed view-model fields at the same time, so this is one part of a wider realignment. I still need to check that the field types match what the binding expects, with attributesVisible being an ObservableBoolean. A test should bind a populated item and check that the name, quantity and price texts reach the views and that the tag area follows attributesVisible. It should also bind a null view model and check that nothing throws.